The sticker pack list screen sets up and loads its banner ad through calls whose names are unclear: single-letter methods on classes such as c.c.j.m.c_2 and c.d.b.a.a.d.a_2. Nobody can tell what these do, they are hard to review, and they break whenever the ads library changes. The screen and its test should talk to the ads SDK through its named public API for initialisation, building a request, attaching the content-rating network extras and loading the ad. The behaviour must not change: a "T"-rated request on create and a fresh one on every resume.

The activity does two things with ads. In onCreate it calls an unclear static c.c.j.m.c_2.a with an anonymous c.d.b.a.a.q.c_2 callback whose single method a takes a c.d.b.a.a.q.b_2 and does nothing. From how it is used, this probably initialises the SDK. Then, both in onCreate and in the resume path near the end of the class, it builds a Bundle with max_ad_content_rating set to "T". It creates a c.d.b.a.a.d.a_2 builder, calls a(AdMobAdapter.class, extras) and then a() to get a c.d.b.a.a.d, and hands that to adView.a. The meaning only comes from context, and nothing stops the names from shifting under us.

I'll map each call to its public counterpart. The initialiser becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) still does nothing. The builder becomes AdRequest.Builder with addNetworkExtrasBundle and build, and the load becomes adView.loadAd. I keep the two request-building sites as they are rather than folding them into a shared helper. That keeps this a rename-only change, so the rating extra and the order of steps stay exactly as they are today. The AdMobAdapter import stays as it is. I add imports for AdRequest, MobileAds, InitializationStatus and OnInitializationCompleteListener.

The test's aRatedAdIsLoadedOnCreateAndEachResume reads adView.request and types it as c.d.b.a.a.d, so it has to switch to AdRequest too. It should keep pinning down the same things: the create request carries "T" under the AdMobAdapter extras, each resume yields a new request object (assertNotSame), and the rating survives a pause and resume. Whatever backs adView.request and networkExtras in the test setup probably needs the matching public names, and that still needs a look.